Calling setListener on an auth session after its signer already exists has no effect on that signer. The new listener only takes effect after a reset or a container change. Replacing the listener should take effect immediately, so the signer's results, errors and clear events reach the current listener.

Today setListener in AuthSessionImpl only stores the listener in a field. The signer copies the listener at creation, when setResultListener, setErrorListener and setClearListener are all called with it. The existing comment admits that a later setListener reaches the signer only after reset or a container change. Until then, callbacks keep going to the old listener, which may be stale or already torn down.

The fix is for setListener to also push the listener into the existing signer through the same three setters, but only when signer is not null. When there is no signer yet, the creation path still picks up the stored field. I'll keep the field assignment and update the comment to match. Passing null as the listener probably just clears the callbacks, but the signer's setters should be checked for how they treat null. A test should create the signer, then call setListener with a new listener, trigger a result, an error and a clear, and assert that only the new listener receives them. A second test should confirm that setListener before the signer exists still works.